The integral screen's activity is hard to read. A member field named `result` is shadowed inside the percent-parsing loop by a local `Percent` also called `result`. Other names like `obj2`, `obj1`, `user_2`, `colors1`, `IntgerColor` and the misspelled `iniView1` do not say what they hold. There are also redundant casts on view lookups and on the chart data. I want the names and casts cleaned up so the percent and record parsing is easy to follow. Nothing the user sees should change: the same chart, legend rows, no-rules view and list.

Right now the activity keeps two private fields, `result` (a JSONArray) and `obj2` (a JSONObject). They are filled while the response handler walks the `percentList` array. Inside that loop a local `Percent` is declared with the name `result`, which shadows the field. Within the loop body, `result.getPercentName()` means the parsed Percent, while the loop bound `result.length()` reads the field. The code works, but only because a local's scope starts at its declaration inside the body, so the loop condition still reads the field. Anyone reading it has to track which `result` is meant at each line. The record loop further down repeats the pattern with a local `Integral result` and an `obj1`.

The cause is only naming. So I will rename rather than restructure. The field array becomes `percentList`, matching the JSON key it comes from, and the per-entry object becomes `percentObj`. The parsed local becomes `percent`. In the record loop, `obj1` becomes `integralObj` and the parsed local becomes `integral`. I considered turning the two fields into locals, since they appear to be used only inside this loop. That is a scope change, though, and these fields still need a look for any other reader in the class before I do it. I keep them as fields and only rename them, so this pass stays purely cosmetic.

The other renames follow the same idea:
- `iniView1` becomes `initLegendViews`, because it only looks up the legend rows and the no-rules view.
- `user_2` becomes `user`. The getter `getUser_2()` stays, because it belongs to another class.
- Both copies of `colors1` become `colors`.
- `IntgerColor` becomes `sliceColors`, since it holds the four slice colors that repeat by index.

The `(View)` casts around `findViewById` add nothing, because the target fields are already `View`. I also want to drop the `(PieData)` cast on `mPieChart.getData()`. If `mPieChart` is a `PieChart`, its data getter is probably already typed as `PieData`. Even if it were not, `getDataSets()` is available on the base chart data type, so the loop over `IDataSet<?>` still compiles. I will confirm the field type before relying on this.

Everything here is private to the class, so no other file should need to change. Each reference has to be updated consistently, and the risky spot is the percent loop. Every `result.` that meant the Percent must become `percent.`, and the bound must become `percentList.length()`. If one `result.` is missed, it would either fail to compile or bind to the wrong thing. The string comparisons stay exactly as they are: "资讯阅读", "在线答题", "党员论坛", "每日登录". The `haspercent` reset, `percents.add`, the per-entry `handler.sendEmptyMessage(1)` and the placeholder grey slice of 100 are all untouched.

A test should pin the observable behaviour, not the names. Feed a response whose `percentList` contains some of those four names plus an unrecognised one. It should check three things: the matching legend views become visible, every entry, including the unrecognised one, ends up in `percents`, and `haspercent` is true only when a known name appears. A second case with an empty or all-unknown `percentList` should still lead to the no-rules view and the grey placeholder. A third check should confirm that the record rows still populate `integrals` in order. If these hold before and after, the rename has not changed behaviour.